Riddle screens such as Acertijo8801 misbehave in several ways. The answer strings are shared across screen instances, so an old solution can linger into a new screen. Pressing "Comprobar" a second time can accept a wrong answer because an earlier match result carries over. When there is no internet connection, the screen calls finish() but keeps running setup. Database cursors from the hint checks are never released. Each riddle screen should check only its own answer, stop cleanly when offline, and release its cursors.

Right now solucion and solucion2 in Acertijo8801 are static. Every instance of the screen, and any later launch in the same process, shares whatever value was last assigned. That value only gets overwritten when the riddle number hits a branch that sets it, so a stale answer can survive. Making the two fields per-instance fixes this. pistas and URL stay static because they are not per-riddle state.

The offline check shows a Toast and calls finish(), but finish() does not leave onCreate. The method carries on building the interstitial and the rest of the UI for an activity that is already closing. Returning right after finish() is the minimal fix. In the check handler, resultado is a field that persists between clicks. If one branch assigns it only under some conditions, a previous click's match can leak through. Resetting it to -1 at the start of each check makes every evaluation start from "no match". The other riddle classes need the same resets, including resultado2 where they have it. Acertijo8801 only reads resultado here, so that is all it needs.

The cursors are resultado3 in onCreate, and resultado plus resultado3 inside the hint listener. They can be closed as soon as their values are read. I close resultado right after npistas is extracted, because everything after that uses only the local variable. Tests should cover several things: a second wrong attempt after a correct one is rejected; opening the screen without a connection finishes without touching the ad setup; and a screen whose numero sets no solution does not inherit an earlier solution.